The click handler that loads a module's images (screensaver background, main background, logo and the per-tile icons) still gives each image fetch the owner's `credentials` field. The rest of the code now reads that data from the owner's `info` field, so this class falls out of step with its owner and the image requests no longer line up with what they expect. Every image fetch started from this listener should use the owner's `info`. Nothing else about which images are fetched, or how their status is tracked, should change.

Today `ClickListener` builds an `ImageFetchTask` in four places, and each call passes `this.owner.device`, `this.owner.credentials`, `this.owner.context`, an image key, the module and a callback. The first is the "screensaver_background" fetch that `MultiEventListener` handles in mode 0. The second is "main_background" for TDSP modules without a cached background, using `TypedBitmapCallback` mode 1. The third is "logo" when neither the key nor `screensaverBitmap` is present, using `TypedBitmapCallback` mode 0. The fourth is the per-tile "tileN" fetch through `BitmapCacheCallback`.

The problem is only the second argument. Other classes in the same wider change move to `info`-style names: fragments expose `info`, and `BleFobController` holds an `IntercomInfo info` next to its device. That suggests the owner here now carries that data as `info`, probably typed as `IntercomInfo`, and that `ImageFetchTask` expects it. I still need to check the owner class and the `ImageFetchTask` constructor to confirm the field and parameter types match.

I could add a `credentials` alias on the owner that points at the same object. That would leave two names for one piece of state, which is exactly the drift the other renames are removing, so I will point all four call sites at `this.owner.info` directly. I will leave everything else alone. That includes the status map values (-1 until loaded, 200 once available), the marking of non-TDSP main_background as available, the logo short-circuit, and the tile loop with its existing bounds and its three skip conditions (key already present, no tile entry, or the tile's `icon` already set). The callbacks and their mode numbers stay the same.

A test should open the multi-image path for a TDSP module that has no cached images. It should check that the main_background, logo and each missing tile fetch receive the owner's `info` object. It should also check that a non-TDSP module gets main_background marked 200 without any fetch, and that the screensaver-only path passes `info` as well.